The main screen's activity calls RxJava, Anko and the status-bar helper library through short, meaningless names such as `d_2`, `a_2` and chained `.a(...)` calls. Those names don't exist in the libraries' published APIs, so the screen can't be built against the real dependencies, and nobody can tell what each call does. The activity should use the libraries' real public names. Behaviour must not change: status-bar styling, the push-registration and init-info requests, the stored preferences and the one-time coupon page launch should all work exactly as before.

Right now MainActivity imports `e.a.o.d_2` and `org.jetbrains.anko.c.a_2`, and calls `com.jaeger.library.a_2.a` and `.c` in `initStatusBar`. The request chains in the JPush binding and in `initInfo` are written as `.a(ioScheduler()).a(ErrorTransformer()).a(d_2 {...}, d_2 {...})`. Why these names exist is unclear, but what each one means follows from how it is used. The first two `.a` calls take transformers, so they are `compose`. The last one takes a success callback and an error callback, so it is `subscribe`. `d_2` is the one-method callback type with `accept`, which is RxJava's `Consumer`. `a_2.b(this, Class, pairs)` starts an activity with extras, which is Anko's `AnkoInternals.internalStartActivity`. For the status bar, `a(context, view)` is `setTranslucentForImageView` and `c(context)` is `setLightMode`.

Anko's reified `startActivity<CouponActivity>("type" to 1)` extension would read more nicely, and the project already uses extensions of that kind elsewhere. I'm keeping the explicit `internalStartActivity` call anyway. It is a one-to-one mapping of the existing call with the same arguments, so there is no doubt about intent here, and a style change can come separately. I'm also keeping the explicit type arguments `Consumer<Any?>`, `Consumer<InitInfoBean>` and `Consumer<Throwable>` so that Kotlin resolves the right `subscribe` overload. The fully qualified status-bar calls stay fully qualified for the same one-to-one reason.

Behaviour has to stay exactly the same. Null `contact` or user sections in the init response must leave the stored values alone. The coupon flag must still be set to false before `CouponActivity` opens with `type` = 1, so each set flag opens the page only once. The early return paths stay as they are.

The same unclear names show up in other activities, such as AddCardActivity, GuideActivity, OrderRateActivity and BindWxAccountActivity, and they need the same mapping. There, `a_2.a(...)` with a request code is `internalStartActivityForResult`, the `a_2` that wraps a hide-progress call is `Action` used with `doFinally`, and `StatusBarUtil.b` is probably `setDarkMode`. LoginActivity probably passes `ioScheduler()` to `subscribeOn`, which only makes sense if it returns a scheduler, so that call should probably be `compose` as well. That is still worth checking. The first check is that the module compiles against the real libraries. After that, a test should pin two things: the coupon flag opens CouponActivity once with the `type` extra and is then cleared, and init info writes the expected preference keys.